The view binding classes, including ItemMerchantBinding, look up their child views through R.ViewIds.* constants. The rest of the resource API works through the standard R.id class, so these references are probably why the bindings fail to compile or do not line up with the layout IDs. The bindings should resolve every child view through R.id. Their behaviour should stay exactly as it is now: the same lookup order, the same types, and the same missing-view reporting. Since binding classes like these back many list items, screen layouts can't inflate until this is fixed.

In ItemMerchantBinding's bind method, a labelled block named missingId looks up each child view in field order. It starts with discounts_label_merchant and ends with v_shade_merchant, passing through the arrow, logo, shade and star image views, three RelativeLayouts and several TextViews. Before each call to ViewBindings.findChildViewById the method assigns id, and on a null result it breaks out of the block. That way id names the first view that could not be found. Every id comes from a nested class called R.ViewIds. The name is unclear to me, and it does not match the R.id convention that Android's resource system and view binding use.

The fix is to reference R.id for every lookup. The other binding classes that change along with this one need the same treatment: FanDealsGoodsEstimatedPriceLayoutBinding, RestaurantInstoreGroupTagViewLayoutBinding, RestaurantInstoreBannerLayoutBinding, RestaurantGoodsRecommendGoodsListItemLayoutBinding and RestaurantDetailRecommendGoodSideSlipAdapterBinding. Several of them share names such as tv_label, goods_price and goods_dash_price. That is fine because each binding looks the integer up only within its own rootView, even though the constant itself is shared across layouts. All of them use the same missingId pattern. Probably more generated bindings in the project also refer to R.ViewIds, so I will search the whole source for that reference rather than stop at the ones I know about.

One alternative is to keep R.ViewIds and make it an alias of R.id. That adds an indirection nobody else uses, and it risks the two sets of constants drifting apart. A direct rename is the smaller and clearer change. I will touch only the identifier and leave the control flow, the variable types and the comments alone.

The edge cases all concern behaviour I must not disturb. The order of the lookups decides which id gets reported when several views are missing. The comment in ItemMerchantBinding says that only the earliest one is reported, for example discounts_label_merchant before tv_title_merchant, so the sequence has to stay as it is. Some types are unusual and must stay unusual. vShadeMerchant is a TextView despite its prefix. In the side-slip adapter binding, llPrice and rlPicLayout are ConstraintLayouts. In FanDealsGoodsEstimatedPriceLayoutBinding, the cast of rootView to LinearLayout sits between two lookups, and moving it would change whether a failure shows up as an NPE or a ClassCastException. Each field name also has to map to exactly the same resource name after the rename. Tv_laber, for instance, stays tv_laber and must not be "corrected" to tv_label, because that would silently bind the wrong view.

Beyond these classes, I need to check that every referenced name actually exists as an id in the corresponding layout XML. I also need to confirm that nothing else in the project still refers to R.ViewIds, such as adapters or other helpers. If anything does, it has to move over too, or the build breaks somewhere else.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one child view from a layout and check that the exception message names that view's resource. In the case where two views are absent from the merchant item, the message should name the first one in field order. That pins down the ordering guarantee the comments describe.